In the login screen's upload of stored trackware records, the local variable that marks whether any record lacks a date or UUID has a vague name. It reads like a count of incomplete records, but it only acts as a yes/no marker. Please rename it so its purpose is clear to future readers. Behaviour must stay exactly the same.

The method loads the stored trackware list. It returns early if the list is null or empty. Otherwise it fills the request map with uploadNum and, for each record, indexed keys such as type_, source_, isCollect_, isAddCart_, dates_ and uuid_. Whenever a record has an empty date or an empty UUID, the local int `incompleteRecord` is set to 1. After the loop, a nonzero value clears the trackware store and returns without uploading. The variable is never incremented, only set to 1, so the name `incompleteRecord` wrongly suggests it holds a record or a count. I'm renaming it to `hasIncompleteRecord` so it reads as a condition.

I could also switch the type to boolean. That would be tidier, but it would mean touching the comparison and the assignment semantics. This task is strictly a naming cleanup, so I keep the int, the `!= 0` check and the value 1 exactly as they are. The variable is local, so nothing outside the method refers to it. Behaviour is unchanged, including clearing and skipping the upload when any record is incomplete. An existing test, if there is one, that feeds a record with an empty date or UUID should still see the store cleared and no request sent.